The playlist manager and the audio service can fall out of step. The service only hears about a playlist when it is freshly built, not when a stale one is delivered. A cancelled expansion can be missed, or reported twice. A failed load leaves the status unchanged. The service should hear about every playlist that is broadcast as loaded, each cancellation should be reported exactly once, and a failed load should end in an error status.

Right now `AudioService.onPlaylistLoaded` is called only inside the loading path, just after `loader.createPlaylist` returns and `setStatus` sets `FRESH`. The `STALE` path and the branch that sends `BROADCAST_PLAYLIST_LOADED` never tell the service, so it can hold a different playlist from the one listeners see. I'll move the call to the point where the loaded broadcast goes out, just before it, for any non-null `playlist`. That way the service and the broadcast always agree. Keeping the call in the loader and adding a second one would risk notifying twice for fresh playlists.

For expansion, the check only asks `expander.isCancelled()`. A cancel recorded in the `cancelled` flag, probably when the expander was never created, slips through and may be reported as `ERROR_EXPANDING`. When the status is already `CANCELLED_EXPANDING`, I take it to mean it was reported before expansion began. In that case I skip it, so the error broadcast is not sent twice. Otherwise I honour either signal. When the load branch's condition fails, I set `ERROR_LOADING` rather than leaving the old status. Tests should pin down three things: a stale playlist notifies the service once, a cancel before or during expansion yields exactly one error broadcast, and a failed load ends in `ERROR_LOADING`.